In the bill-payment submit screen, failures from the TaldaVan and bill-confirmation calls only reach the UI when the call runs in background mode. In the other modes the error is dropped silently, so the user gets no feedback. Also, in background mode a successful response never clears the loading state, so the spinner can stay visible. Every failure should be reported through the existing error event. In background mode, the loading state should be cleared on both success and failure.

Right now onTaldaVanError and onBillError return early unless useOnBackground is true. Only background mode clears the loading state and posts to errorEvent. The field comment on errorEvent even documents that failures in the other modes raise no event. On the success side, the useOnBackground branch of both response handlers sets taldaVanSuccess or taldaVanSecondary but never calls setIsLoading(false). Since the error path in that mode does clear loading, I read it as background mode owning the loading flag, and success simply forgets to reset it.

The fix is to invert the guard in both error handlers. errorEvent.setValue now runs for every mode, and setIsLoading(false) stays limited to background mode. I am not clearing loading in the showProgress or fallback modes. Who raises the loading flag there is not clear from this code, and those paths probably manage progress elsewhere, so resetting it could hide a spinner someone else still owns. In both response handlers, the useOnBackground branch should call setIsLoading(false) before emitting its event. That way an observer reacting to the event already sees loading as false. The errorEvent comment has to be rewritten to match the new behaviour.

Observers of errorEvent may have been written on the assumption that it only fires from background calls. They now receive errors from showProgress and fallback calls too, so those subscribers still need a look in case they show duplicate dialogs. Tests should check three things. Errors in every mode emit errorEvent. Loading is cleared only in background mode, for both success and error. The success events still carry the response data unchanged.